When a load-more request for the order list fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so those orders never show up. A failed first-page list request should also stop the refresh spinner and show the empty view. After a failed load-more, pulling up again should retry the same page so no orders are skipped.

Right now onLoadMore increments page before calling loadPage, and nothing ever decrements it. onDataFail only picks between finishRefresh(false) with the empty view when page is 1, and finishLoadMore otherwise. The comments say outright that the failed page is skipped. onDataFail is a general failure callback shared across requests, so it is the wrong place to roll back the list page. A failed cancel or confirm call while page is above 1 would then wrongly move the counter back. I'm adding a list-specific failure callback, onOrderListFail, to ZOrderMvpView. ZOrderPresenter's list subscriber calls it from onError. The callback mirrors the page == 1 branching and does page-- in the load-more branch.

Every other ZOrderMvpView implementer needs at least an empty override, and XiaofeiBagActivity gets the same real handling. The stale comments in onLoadMore and onDataFail need rewording. The interface doc also promises the callback on a non-zero response code, so that path in the presenter still needs a look. A test should check that after a failed second-page request the next load-more asks for page 2 again. It should also check that a failed refresh leaves page at 1 and shows the empty view.